The generated-style view binding class for the buy-VIP fragment layout, and its sibling binding classes, implement an interface and carry nullness annotations whose names are unclear and mean nothing to tools or readers. Code written against the standard view binding contract cannot accept these classes, and lint and Kotlin callers get no nullness information from them. The bindings should implement the standard view-binding interface and use the standard non-null and nullable annotations. Behaviour must not change: inflate, bind and getRoot should work exactly as now.

Right now FragmentBuyVipBinding implements an interface imported as b.d.c_2 and marks its fields, constructor parameters and return values with @f0, except the parent ViewGroup in the three-argument inflate, which gets @g0. From how they are used, f0 probably means non-null, g0 nullable, and c_2 is the binding contract whose getRoot is overridden here. The root field is a LinearLayout, the five children are required, and bind looks each one up, reporting the first missing one by its resource name.

The problem is that these names carry no meaning. No tool treats @f0 as a nullness annotation, so lint and Kotlin interop see platform types instead of non-null ones. Anything typed against the standard view binding interface cannot take these classes either, because they implement c_2 and not ViewBinding. I want to swap each one for its standard counterpart: @NonNull and @Nullable from android.support.annotation, and androidx.viewbinding.ViewBinding as the implemented interface. I considered dropping the annotations entirely, or defining local aliases that keep the unclear names. The first throws away information the code already states, and the second keeps the opacity. A one-for-one replacement keeps every nullness promise where it is and changes only what it is called.

The semantics need care in a few places. The parent in inflate has to stay nullable, because the one-argument overload passes null. Attaching still requires a non-null parent when attachToParent is true, and the existing comment already says so, so nothing changes there. getRoot returns LinearLayout, a covariant narrowing of the interface's View return, and that should still satisfy @Override. The bind logic, the labelled block and the missing-id reporting stay as they are.

The same rewrite has to happen in every sibling binding: HeadVipcenterBinding, DialogTextHolderBinding, HolderPayListItemBinding and the others that use the same imports. A half-converted set would leave mixed types. HeadVipcenterBinding also holds a nested HolderVipUserBinding, which should be converted too for consistency. Callers that refer to c_2 as a type still need a look and probably need updating. The build also needs a check that both the support annotation artifact and the androidx viewbinding artifact are on the classpath, since this mixes a support-library package with an androidx one. If the project has fully moved to androidx, the androidx annotation package may be the better fit, and I should confirm which one the rest of the code uses.

For tests, the main check is that everything compiles and that a FragmentBuyVipBinding instance is assignable to ViewBinding. A test should also confirm that bind on an inflated fragment_buy_vip view returns an object whose getRoot is that same view and whose five fields are non-null. Binding a view that lacks a required child should still fail and name the missing id.